In the guard list fragment, the method that loads the guard list is called changeShied, which says nothing about what it does. It also builds the request through a temporary PostRequest variable and names its parameters "parames". The same misleading name appears in the CP, true-love and nobility fragments. Anyone reading these fragments has to open the method to learn that it fetches a list. Rename so the code says what it does. Loading behaviour must not change.

In Fragment_Guard, changeShied is called from two places: the refresh listener and the end of setup after the adapter and layout manager are attached. It puts a fixed size of 30 into an HttpParams named parames and signs it with Tools.getSign. It then stores OkGo.<String>post(URLs.PROTECTLIST).params(parames) in a PostRequest local and executes it with a StringCallback. The name seems to be a leftover and says nothing about the guard list, and the other list fragments reuse it. I am renaming it to getGuardList, renaming parames to params, and chaining the post, params and execute calls directly. That makes the PostRequest import unused, so it goes. The sibling fragments get matching names (getCpList, getLoveList, getNobilityList) so each one reads on its own.

This is a pure rename and tidy-up. I am deliberately not fixing the quirks the comments point out. The refresh header still closes after a fixed 1000 ms whatever the request does, and there is still no page parameter, so every load asks for the same first 30 entries. Changing either would alter behaviour, and that belongs in a separate change. Both call sites must switch to the new name or the file will not compile. To check it, build the project, then confirm that opening the fragment and pulling to refresh still send the same signed PROTECTLIST request with size 30 and fill the adapter as before.